The command that deactivates heat-seeking snowballs reports the wrong number. It counts every tracking task ever started, including ones that were already cancelled or finished, so the total only grows over time. The message should say how many snowballs in flight it actually just deactivated.

Right now `count` goes up once per entry in `onSnowballThrown.taskList` while every task is cancelled. Entries stay in that list after they are cancelled, so the number covers every task ever started, not the snowballs that were live. The loop just above it walks `HeatseekingSnowball.flyingSnowballs` and calls `removeFromList` on each entry, stepping `i` back. That is the real set of snowballs being deactivated. Once the related fixes land, that list should probably hold only live snowballs: the snowball fields become per-instance, impact removes only the matching entry, and `Task` calls `removeFromList` when it explodes. So I move the increment into that removal loop.

I leave the cancel loop over `taskList` alone. Cancelling a task that is already cancelled is harmless, and pruning that list is a separate job. `count` is still cleared by `resetCount` after the message. A test should throw two snowballs and let one hit. The command should then report 1, and a second run right after should report 0.